In DialogListAdapter, the comment on getItemCount refers to a method called k() that no reader can match to the adapter's binding code. The comment should name onBindViewHolder. The comment in the holder's onClick should also be rewrapped to the line width used elsewhere. Both changes make the null-items guarantee easier to follow.

The comment on getItemCount says that a null item list counts as zero rows, so k() is only reached when items is non-null. The code backs up the claim: it returns builder.dialogBuilder.items.size() when items is non-null and 0 otherwise. The name is the problem. The method that depends on this is onBindViewHolder, and k() is unclear to anyone reading the adapter. I am naming the framework callback so the comment explains why binding can rely on items being non-null. The comment in onClick says the same thing correctly. Clicks are ignored while getAdapterPosition() returns -1, and text is null when items is null or shorter than that index. It only needs rewrapping so it fits the shorter line width.

This is a comment-only change, so behaviour does not change and no test is needed. The comment in PrivacySlideFragment has the same kind of mismatch. It refers to r0 where it means onCreateView, so I am fixing it in the same way.